Every network request, whether it succeeds or fails, is currently written to the action log through the application's action logger, and nothing can turn that off. We want a single switch that controls whether request responses and errors are logged. That way logging can be disabled where it isn't wanted without editing each request class.

Right now CustomRequest's success path copies the response into the LogAction and always calls GameFlipperApplication.get().getActionLogger().logLine(logAction) before handing off to the listener. The error path builds a message, sets it as the log response, logs it unconditionally, then calls errorListener. CustomJsonObjectRequest does the same. The cause is that there is no guard around the logger call. I'll read a boolean LOG_ACTIONS from the shared Constants class and wrap just the logLine call in both paths of both classes. A per-request flag would mean threading a parameter through every constructor, and a single constant keeps the switch in one place.

Building the LogAction and setting its response stays unconditional. That is cheap and keeps the change small. The key edge case is that listener.onResponse and errorListener.onErrorResponse must still run whatever the flag says. A test should check that, with the flag off, the logger isn't called but both listeners still fire. With the flag on, the logger should see the same entries as before. Constants needs the field, and any other request classes that log should probably be looked at for the same guard.